The site detail screen shows the site and its terms, but there is no way to edit the site from it. The site's edit form can't be reached through the normal UI, so sites and their terms can't be changed in the app. An edit action in the app bar on that screen should open the site form.

Right now SiteDetailFragment's onViewCreated only starts the presenter. The screen shows the site and its terms by language, and clicking terms opens them, but nothing leads to SiteEditFragment. That matters because new terms are created from the site form, so they can't be reached either. I'll register an app bar action with addMenuAction under R.string.edit that calls navigateTo(SiteEditFragment()). That means importing the app's R here, and the class doc should say what the edit action does. I'm keeping the menu entry in the fragment and not routing it through the presenter, since this is pure navigation with no data. Registering it in onViewCreated probably ties it to the view's lifecycle, but I should check that addMenuAction scopes it that way.

The SiteTermsEditFragment test should stop replacing the fragment directly and walk the real path instead. It opens settings, taps the workspace row, and waits for SiteDetailFragment. It then fires the toolbar item with performIdentifierAction using R.string.edit, waits for SiteEditFragment's site to load, and clicks the new-terms item. That proves the edit action is on the toolbar under that id and that it leads to the form.